The home-screen tests check the certification strip label ("已认证 >" and the per-driver labels) immediately after the home screen starts. If that text is filled in after a delayed post or a backend reply, these checks can fail even though the app is right. The money and orders test bases each already have polling helpers that advance the main looper while waiting for text, views and dialogs, but HomeJobsTest cannot use them. I want every test built on AppTestBase to have these waiting and dialog helpers, with one copy that all the suites share.

At present MoneyTestBase and OrdersTestBase each carry a package-private copy of the same waiting helpers. Those are await, which wraps waitFor and advances the main looper by 50 ms on each poll, plus awaitText and awaitShown. Money also has a recursive findText, dialogWith and clickText. Orders has its own findText built on its predicate-based find, a latestDialogWith that does what dialogWith does, and its own clickText. HomeJobsTest extends AppTestBase directly, so none of these reach it. That is why it compares the certification strip text with assertEquals right after startHome, with no wait for the label to settle.

The fix is to move the shared helpers into AppTestBase. I will put await, awaitText, awaitShown, findText, dialogWith and clickText there as protected static, and delete the copies from both subclasses. Protected matters because the money and orders bases are in other packages. Package-private members in AppTestBase would not be visible to them, but protected statics are visible to subclasses. I could make HomeJobsTest extend MoneyTestBase instead, but that class is package-private, in another package, and built around the "me" tab and payments. Copying the helpers a third time would only make the drift worse, and that drift has already happened: the two dialog lookups have different names. For findText I keep the recursive TextView walk from the money version. The orders find(root, predicate) stays in OrdersTestBase because its row-clicking helpers still use it.

One naming choice follows from this. OrdersTestBase's latestDialogWith goes away and the shared dialogWith replaces it. Any orders test that calls latestDialogWith will have to switch to dialogWith. I still need to go through the orders suite for those call sites. I leave the small text(activity, id) cast helper in each subclass and only move it to the end of the class. It is trivial, and moving it is not needed for this fix.

Once the helpers are gone, the subclasses have unused imports to clean up. In MoneyTestBase that means assertNotNull, Dialog, ViewGroup, ShadowDialog and Duration. In OrdersTestBase it means assertNotNull, Dialog and ShadowDialog. I keep shadowOf, Looper, View and TextView in MoneyTestBase, because awaitToast, returnResult, the ending idle() calls and text() still depend on them. The Callable import that awaitToast uses also has to stay. AppTestBase will need new imports for Dialog, ViewGroup, TextView, ShadowDialog and Duration.

Something to watch: if a subclass still declares a package-private static method with the same signature as one of the new base helpers, it will not compile, because it would reduce the access of the protected base version. I will remove every copy, not leave some behind. The behaviour of findText differs a little between the versions. Both return the first TextView whose text matches exactly, depth-first. The orders version also tested the root through the predicate, and the recursive one checks the root first too, so dialog lookups should stay the same.

For coverage, HomeJobsTest should use awaitText for both the "已认证 >" label and the per-driver labels[driver] checks. A label that arrives late then passes, and a wrong label still fails when waitFor gives up. The money and orders suites should keep passing on the inherited helpers after the dialog rename. That confirms the shared await, dialogWith and clickText behave the way the old copies did.